The home screen opens the live/VOD bridge screen with an intent matched only by the "com.palive.bridge" action. Any installed app that declares that action can receive the intent and the VOD parameters. The intent should go only to our own app's handler.

HomeFragment starts the bridge in two places. One is banner position 2 and the other is the list item click handler. Both build an implicit Intent with the "com.palive.bridge" action, put the result of getVodParam() in the "GS_PARAMS_VOD" extra, and call startActivity. Because only the action is matched, Android resolves the intent against every installed package. A third-party app that declares the same action could be picked or offered in a chooser, and it would get the VOD parameters. The banner branch sets the record ID, URL and password just before building its intent, so those values probably end up in that extra.

I'll limit resolution by calling setPackage(context.getPackageName()) on both intents. An explicit component class is the other option, but the action-based bridge looks deliberate and probably keeps this fragment from depending on the bridge activity class, so setPackage keeps that decoupling. The existing comment still applies, and it should now say the match is within our own package. If no activity in our package declares the action, startActivity still throws ActivityNotFoundException, the same as now. I still need to confirm that the manifest declares the bridge activity in this app. I also need to confirm that `context` is non-null at both call sites. A test should check that both resolved intents carry our package name and the same extra.